Analytics calls in the authentication screens go through several different tracker classes, such as AuthTracker and PageTracker, so events are recorded in inconsistent ways. The transfer authentication screen's "app_start" click should be reported through the shared analytics tracker that the other authentication screens use.

In TransferAuthenticationController, the R.id.btn_startapp case launches the bank app with BankAppLauncher.launchBankApp(bankCode) and then calls AuthTracker.trackEvent(getScreenName(), "app_start"). The sibling screens are moving to EventTracker from the common analytics package at the same time. DirectAuthenticationController, AuthenticationController and BindBankCardFragment all switch their AuthTracker or PageTracker calls over, so this screen would be the odd one out. That matters if AuthTracker is being retired, which is probable.

The fix is small. I import EventTracker and call EventTracker.trackEvent with the same screen name and the same "app_start" label, so the event name stays the same for reporting. The launch call before it and the other cases in the switch stay as they are. I still need to check whether anything else in this file uses AuthTracker, and whether the AuthTracker import can then be dropped. A test should check that tapping btn_startapp records exactly one "app_start" event under getScreenName() through EventTracker.